The web test client can only send text bodies, either form-encoded or XML. It cannot upload a file the way a browser upload form does. That leaves the file-driven actions untested: the Excel staff import and the batch VPN-flag file. Tests need to post a named file with arbitrary binary content as multipart form data and read back the answer.

The Client in WebTestSupport sends everything through the private call method. Call takes the body as a String and writes it with getBytes("UTF-8"). That works for post and postXml, but an Excel workbook built with jxl is binary, and turning it into a UTF-8 String and back would corrupt it. The upload actions probably read the request as multipart form data and look for the file part. So I need a helper that builds a multipart body by hand. It should have a single part named "file", carry the given filename and an application/octet-stream type, use CRLF separators, and end with the closing boundary.

The helper assembles the body in a ByteArrayOutputStream. The text headers are encoded as UTF-8 and the raw content goes in untouched. Rather than add a second copy of call, I'll widen its body parameter to Object and write it directly when it is a byte[], otherwise encode it as a String. That keeps one code path for the redirect setting, the content type and the status capture, and post and postXml still pass Strings as before. A fixed boundary string is fine here because the test contents won't contain it. The new upload tests for the staff import and the VPN batch file will exercise this. They should show that a valid xls or text file gets its IsOk answer back and that invalid lines are reported.